The coupon management screen wraps `PublicUtil.showBigDecimal(...)` results in redundant conversions before parsing the amount, full-threshold and discount fields. The same pattern appears in the account list adapter. These conversions add noise and trigger lint warnings. Remove them without changing behaviour: valid input still parses, and bad input still shows the "enter a correct amount" toast and keeps the dialog open.

In `CouponManageActivity`, each amount field (`coupon_money`, `coupon_full`, and `coupon_five` in both the threshold branch and the plain discount branch) goes through `PublicUtil.showBigDecimal(...)`, then `.toString()`, then `Double.parseDouble`. `parseDouble` takes a String and `showBigDecimal` already hands back a String, so the `.toString()` call does nothing and I can pass the result straight in. I'm keeping the parse itself, the surrounding try/catch and the toast-and-return. The comments there matter. A parse failure must leave the dialog open, and the `coupon_full` parse only validates the input, because the raw trimmed string is what gets sent.

The edge case I want to check is a null result. Before, `.toString()` on null threw a NullPointerException. Now `parseDouble(null)` throws one as well. Both are caught by `catch (Exception e)`, so the user sees the same toast either way. The account list adapter gets matching cleanup. I drop the `+ ""` after `showBigDecimal(accountOperationInfo.getFee())`, and the `(View)` cast on `findViewById` isn't needed either. A test should cover three cases for each branch (`fiveType == 1` with and without the full-threshold path): a valid number parses to the expected double, a non-numeric entry shows `input_discount_right_amount` and returns early, and the value sent for the threshold stays the raw trimmed text.